Several names in the UI factory and the promotion dialog say the wrong thing about what they hold. A DeviceInfo is called "purchaseState", a UiTheme parameter is called "paletteManager", the stage holder arrives as "contextHolder", and a ScreenStage is held in a local called "context". In the promotion dialog, an AppCatalog is called "rateController". Readers are misled, for example into thinking the TV check reads purchase data. Rename these so each name matches its type and role. Behaviour must not change. Any public names that callers use should be consistent with the new names.

Today UiFactory takes a DeviceInfo and stores it in a public final field named purchaseState. The only use of it in this class is purchaseState.isTv(), and together with reviewPolicy.isEligible() that call decides whether ThemedSelectBox.enhanced gets set. So the name points a reader at billing when the check is really about the device. The same pattern shows up elsewhere. The UiTheme parameter is named paletteManager. The ObservableValue<Stage> comes in as contextHolder but is stored in stageHolder. In addToStage, the ScreenStage taken from actor.getStage() sits in a local called context. In createHeaderLabel, the Localizer fonts is copied into a local called labelStyle, even though it is not a style. In PromotionDialog.DialogDependencies, an AppCatalog is held as rateController, yet its only job in the lines I'm changing is to call open with the body and the package name.

My fix is to rename each of these to follow its type: deviceInfo, uiTheme, stageHolder, stage and appCatalog. For labelStyle I would rather drop the alias and use fonts.hugeFont directly than invent a better name for a copy that adds nothing. The requireNonNull check stays where it is, so a missing huge font still fails at once with NullPointerException. I considered renaming only the constructor parameters and locals and leaving the public fields alone, to avoid touching callers. But the misleading name is on the public field itself, and that is what readers meet at every use site, so a partial rename would leave the main source of confusion in place.

Because deviceInfo and appCatalog are public fields, every outside reference to purchaseState on UiFactory and to rateController on DialogDependencies has to move too. I still need to search the project for those. The comment in UiFactoryProvider that maps featureFlagsProvider onto purchaseState also has to say deviceInfo, or it will describe a name that no longer exists. The argument order does not change, so the provider call itself stays correct.

No behaviour should change. Compiling is the main check. Beyond that, a test should pin down three things. First, enhanced is set only when the review policy is eligible and deviceInfo reports a TV. Second, addToStage updates the actor directly when it already has a ScreenStage, and when it has no stage yet defers through stageHolder. Third, createHeaderLabel still throws NullPointerException when hugeFont is null.